The tests reach into Controller through members with unreadable single-character names. The main window is `ग़`, contact lookup is `Б`, contact adding is `З`, the current account is `_॔`, and the text prompt is `Ь`. Tests written against these names are hard to read, review and extend, because nothing says what each member is. Controller's main window, contact lookup, contact add, current account and text prompt should carry descriptive names, and the tests should use them. Test behaviour stays the same.

Today SmallWindowTest clicks the last component of `Controller.ग़` to switch to the small window. It checks `ग़.isShowing()`, drives `ग़.mainMenu` through `Program.menu`, and finds bob's row with `Controller.Б(bob.uin, 0)`. ConnectTest, MenusTest, ContactsTest and the Program helper use the same members, plus `З` to add a contact and `_॔.password` for the account. A reader must already know what each glyph stands for. I am renaming them on Controller to `mainWindow`, `findContact`, `addContact` and `currentAccount`. The text prompt `Ь` probably becomes `askText`, which is the name the Program helper's comment will use for it.

The rename has to happen on Controller itself, not through wrappers in Program. Leaving the odd names in the production class keeps the confusion for anyone reading it. Every reference has to move at once, or the build breaks. That covers all the test files and probably other production classes that call these members, so I still need to search the whole project for each old identifier, including comments such as the one on `Program.ask`. This is a pure rename, so no arguments or behaviour change: `findContact` keeps its (uin, int) signature and `addContact` keeps its three parameters. No new test is needed. The existing tests passing unchanged apart from the names is the evidence that nothing moved. In particular, the small-window flow in SmallWindowTest should still hide and then restore the main window.